The ticket screen's view model should hold one cached stream of stations from the timetable API. That stream should live as long as the view model and be safe to collect more than once, for example after the screen is rebuilt. Today it is not treated that way.

`TicketScopeViewModel` takes `source.observeStations()` and passes it, with `viewModelScope`, through `StateFlowCombiner.stateIn`. It stores the result in `scope`, and `tickets` is just the same object. `observeStations()` probably emits paged station data. That kind of data can only be collected once unless the paging library's own caching is applied. Turning the stream into a state flow through a local helper shares the upstream, but it probably does not make each page emission safe to collect again. I'll switch to the paging library's `cachedIn` on the same view-model scope instead. That is the supported way to keep paged data across collectors, and the cache is cancelled when the scope ends. This mirrors `PurchasedTicketViewModel`, where the call through `BackPressedCallbacks.launch` gives way to the coroutine library's own `launch`.

`cachedIn` returns a plain flow, not a `StateFlow`. So I still need to check the declared types of `scope` and `tickets`, check every caller that reads `.value` from them, and decide whether the `StateFlow` import is still needed. A test should collect `tickets` twice, one after the other and also at the same time. It should confirm that neither collection throws and that both receive the same station pages. It should also confirm that collection stops once the view model is cleared.